MainActivity has two small readability problems. The API-level check in onSaveInstanceState compares against a bare number, 24, which hides which Android release it means. The rate-us block uses a local called rateUsController1, whose trailing digit suggests a second controller that doesn't exist. Both should read clearly, with no change in behaviour.

In onSaveInstanceState the activity calls super only when Build.VERSION.SDK_INT is below 24. That value is Build.VERSION_CODES.N, so comparing against the named constant keeps the same bound and the same strict less-than. It just makes clear that the state is saved by super only before Nougat. I keep the comparison as it is and don't touch the logic around it.

In the delayed rate-us callback, the local rateUsController1 is built either with or without rater, depending on whether rater is null. It is then checked with shouldShowRateUsDialog and has showRateUsDialog called on it. I rename it to rateUsController. Before doing so I should check that no field or other local with that name is visible in the enclosing scope of the callback, since shadowing would compile but confuse readers. Nothing else needs to change, because the variable is local to the lambda. No new test is needed since behaviour is identical. Existing coverage of the rate-us flow and of state saving should still pass.